When the map is zoomed in so that the polygon runs off the right or bottom of the screen, computing the area can fail. A sample point off that edge ends the check early, and the area is never recognised even when later points would confirm it. Off-screen points on every side should simply be skipped. The two-second sampling limit should also actually apply.

In the snapshot callback, I sample points 5% along the edge from vertex 0 to each other vertex and read the bitmap pixel there to see whether the polygon's fill is present. The current guard only rejects points with x or y at or below zero. A point at or past the bitmap's width or height reaches getPixel, which throws. The surrounding catch then ends the whole loop with areaComputed unchanged, so one off-screen sample on the right or bottom aborts every remaining sample. I'll extend the guard so x must be below bitmap.getWidth() and y below bitmap.getHeight(). Out-of-range points on any side are then skipped like the top and left ones already are, and sampling moves on to the next vertex. Bounding by the bitmap rather than the view keeps the check tied to what getPixel accepts. The catch can stay for anything unexpected.

The loop's time limit is also wrong. It tests start minus currentTimeMillis against 2000, which is never positive, so the limit never ends sampling. I'll flip it to elapsed time since start. A test should zoom in until the sample towards the second vertex falls past the right edge, then compute the area and expect the area icon to switch rather than stay unchanged.